The Realm proxy setters for links and lists, such as the team's `load` and `users` fields, copy unmanaged objects into the Realm through a method called `y0`. It is unclear what that name means, and the comments repeat it. The setters should use the clearly named Realm copy-or-update call, in comments too, and do so the same way across all model proxies. Readers should see what happens to unmanaged objects without behaviour changing.

In this proxy, the `load` and `users` setters do their work inside the `proxyState.i()` branch. They skip the write when `d()` is false or when the field name is in `e()`. A single unmanaged `RealmTeamLoad` is passed through `realm.y0` so a row key exists to link to. For the list, I build a new managed list: nulls and already-managed entries go in as they are, and unmanaged ones go through `y0` first. The name `y0` says nothing about what the step does, and the comments just echo it. I want the call and the comments to say `copyToRealmOrUpdate`. I prefer pointing every call site at that name over adding a `y0` alias, because an alias keeps the unclear name alive. The same pattern appears in the project, rating chart, time-worked user, checklist, notification enterprise and Monday metrics proxies, and probably in more. All of them need the same edit so the code base stays consistent.

Before swapping, I still need to confirm that `copyToRealmOrUpdate` behaves exactly like `y0` does today. This matters most for model classes without a primary key, where copy-or-update may reject the object. The other `proxyState` accessors stay as they are. A test should set an unmanaged load and get back a managed linked object. It should set a mixed list and check that nulls and managed entries stay untouched while unmanaged ones become managed copies. It should also check that excluded fields and a false `d()` leave the row unchanged.